The word list screen shows each word's text, with Select and More, but it gives no hint of how far along a word is in study. A word I have already answered looks exactly like one I have never seen. I want each answered word in the list to show its learning level and when it is next due for review. Unanswered words should look as they do now. This lets me judge my progress straight from the list without opening every word.

FilterOptions is what the word list screen gets to pick from. It holds the filtered words, the selected ids, the loading and end-reached flags, the tags, and the sort fields and orders. It has nothing per word about study state, so wordItem can only render the text and buttons. To show a level and next review, the options need each word's card, keyed by word id. I will add a Map<Long, StudyCard> field and take it into equals and hashCode. That way a change in a card still emits a new FilterOptions from the state flow and the screen recomposes.

I am choosing a map keyed by id over wrapping each WordEntry in a new type. With a map, words, selection and tags stay as they are, and the view only looks up options.cards.get(word.id). Constructors have to pass the new argument. The initial value in WordsViewModel should pass an empty map, and the combine should build the map from the words. Review states also have to reach the model: the answered words' states are probably loaded from the review table and reloaded after each answer, so the level stays current.

For edge cases, a word with no card, or a card with no state, must render exactly as today, so the view checks for null on both. The map must hold only ids of loaded words. A test should pin down three things: an answered word shows its indicator, an unanswered one does not, and two FilterOptions that differ only in cards are not equal.